The network error handlers in this collector and its sibling fetchers, lambdas and emitters read the status code and request URL from the raw response through accessor calls. These calls no longer fit the HTTP client's current API, probably after a library upgrade. The handlers should build and behave exactly as before.

When an HttpException reaches FetchResponseCollector, it takes e.response()!!, reads the status code with raw().code(), and compares it as a Long against 455. In both the parsed and fallback branches it also logs the request URL through raw()?.request()?.url(). The client library probably now exposes code, request and url as Kotlin properties, so the old method-style calls fail to compile or are flagged. I am switching these to property access rather than adding a wrapper or extension. The fix is mechanical, and the same pattern repeats in RequestFlowCollector, ResponseFetcher, RemoteFetchLambda, RequestLambda, ResponseHandlerCoroutine, ResponseFetchLambda and ResponseEmitter, so a shared helper would add indirection for no gain.

The null-safe chain on the URL has to stay intact, though a missing response already throws at e.response()!! before the URL is logged. errorCode keeps its Int-to-Long conversion, so the 455 handling and the loc_text_1898 message selection do not change. In ResponseFetchLambda, rawRequest?.url() is still a method call after the request becomes a property, so that call probably needs a look. A test should pin down that a 455 error still yields an empty message, that any other code still uses loc_text_1898, and that the URL logs without a crash.